Several file helpers misbehave on ordinary inputs. Zipping a single file (not a folder) yields an archive whose only entry has no usable name. Removing a plain file through the folder-removal helper crashes, and so does filtering error files when the error folder has not been created yet. Extracting a zip is silently skipped when the input stream reports no available bytes, even if it holds data. Copying raw resources or assets can leave the destination file handle open when something goes wrong. These helpers should handle all of these cases cleanly.

I'm working through several small faults in the file helpers. They are unrelated, but all of them break on ordinary inputs. In moveRawFile and moveAssetsFile, the FileOutputStream `out` is declared inside the try block. Only `in` is visible to the finally block, which closes it and nothing else. If opening the resource or asset fails, or a read or write throws, nothing in that finally ever closes `out`. I'm moving the declaration next to `in` so it starts as null, and closing it in finally with the same null check and swallowed IOException used for `in`. The early return when the destination already exists and is non-empty happens before `out` is assigned, so the new null check covers that path.

unZipFile returns early when `inputStream.available() <= 0`. The available() contract only promises an estimate of what can be read without blocking. Plenty of streams report 0 and still have data, so a valid zip can be dropped without any error. I'm keeping the null guard and removing the available() test. A truly empty stream then has no entries, and the extraction loop should do nothing with it. I'm updating the comment to explain why available() is not used.

In zipFile, the top-level call always passes "" as the path. For a folder that works: the recursion prefixes each child with "/", giving entries like "/a.txt". For a single file, though, the entry name is probably just the empty string, which is useless to anyone unpacking the archive. A file needs a real name at the top level, and a folder keeps its current layout. So I'm passing `srcFile.getName()` when the source is not a directory and "" when it is. I'm not changing the folder path, because existing archives and the comment describing them depend on the leading "/". I'm also extending that comment to mention the single-file case.

Two places call listFiles() without checking the result. filterErrorFiles lists ERR_PATH, and listFiles() returns null when that folder does not exist. Reading the entries afterwards would throw. With no folder there is nothing to filter, so I'm returning early. The folder-removal helper, probably removeFile, checks `folder.exists()` and then loops over `folder.listFiles()`. For a plain file, exists() is true but listFiles() returns null, so the for-each throws before `folder.delete()` is reached. I'm wrapping the loop in a null check so a plain file falls through and gets deleted.

The behaviour I'm keeping stays as it is. Only direct children are removed, a non-empty subfolder still blocks deleting the parent, and the empty-file-counts-as-absent rule in the copy helpers is untouched. I'm not changing anything about how entries that would land outside the target are handled during extraction.

For tests, I'll zip a single file such as "a.txt" containing "alpha". Then I'll read the archive back and check that the first entry is named "a.txt" and its bytes are "alpha". I'll call removeFile on that plain file and assert it no longer exists. In the error-file test, I'll call filterErrorFiles(0) at the point where checkErrorFiles reports nothing, probably before the folder exists, so the call must not throw. Testing the stream closing and the available() change directly is harder. The close is a plain finally cleanup. For unZipFile, a stream that reports 0 available but holds a zip would be a good case to add if a simple wrapper can produce one.